The shared settings row composables take different parameter names for the same idea, depending on the call site. LayoutTitleDialog, for example, is called with value, content or tipContent for its text, and with onClick, onItemClick or arrowBtnClick for its callback. The row components should each have one consistent parameter vocabulary, and every screen, including the server settings screen, should call them the same way. That makes the rows predictable to use and to maintain.

ServerSetting currently calls LayoutTitleText with value, and LayoutTitleDialog with value plus an onClick that receives a boolean and assigns it to serverTypeSelectDialog. It calls LayoutTitleTextField with hint and value, and passes its change handler as a trailing lambda. Other screens pass the same things to LayoutTitleDialog under different names. The row components are moving to one naming scheme: text for the displayed string, onShowDialog for the dialog toggle, placeholder for the field hint, and an explicit onValueChange. So this screen has to follow that scheme. The behaviour stays as it is. The server type lambda still stores the boolean it gets. The IP and port lambdas still store the raw text and print it, with no validation.

I am naming onValueChange as an argument instead of keeping the trailing lambda. That keeps the call independent of where the lambda parameter sits in the new signature, and it reads the same as the other named arguments. Other callers need the matching renames too. Those include the payment-method and temperature screens and probably more, and the whole project must compile against the new signatures. To check the change, I want the server settings screen to build and behave the same: the server type row should still open and close its picker, and typing into the IP or port fields should still update serverIpValue and portNumberValue.